When the shutter is released mid-burst, or the burst is stopped, the final photos sometimes never get saved as a batch. The frame taken in that last pass can be processed before the burst is marked as finished, so it is not recognised as the last shot. Every stopped burst should reliably save its photos. The burst sound should also come from the app's shared sound player.

Right now each pass in `BurstTask` sets `shooter.shotIndex` and calls `takeShot`. Only after that does it check whether the trigger view is still pressed, or whether `shooter.stopped` is set, and then write `lastShotIndex` and break. `ShotProcessor` runs on another thread and saves the batch when `lastShotIndex == shotIndex`. If that frame's callback and processing finish before the loop sets `lastShotIndex`, the comparison fails and nothing triggers the final save. That is a plain ordering race. I will decide the stop first: check the trigger or the stopped flag, set `stopped` and `lastShotIndex`, and remember in a local flag that this pass is the last. Then take the shot, post the UI update, and break if the flag is set. I prefer this to waiting for the callback or adding more locking, because the shot is still taken in that pass and only the order changes. Both paths now take the shot before breaking: the untimed release and the timed or external stop. The untimed path used to take it too; it just set the index late.

Alongside this, the sound call moves to `app.camera.prefs.SoundPlayer` and uses `playBurst`, matching the other classes that are moving to the new prefs package. I should still check that `playBurst` is the intended burst sound there. A test should release the trigger during a burst with a fast callback and assert the batch save still runs. It should also do the same for a timed burst stopped through `stopped`.